AudioCacheService has some leftover clutter. One call to System.currentTimeMillis() discards its result. One local variable is assigned once and used only once. Both make the code harder to read. They should go, along with similar tidy-ups in nearby classes, with no change in behaviour.

In the save path, when hasChangedSinceSave() is true, the code calls System.currentTimeMillis() and throws the result away before saveCache(currentFilename). The call has no side effect that matters, so it is dead and only misleads readers. In the queueing path, the code builds tempPath from currentCache.buildPath(uri) and passes it straight to setPath. The name "temp" suggests it is a temporary file, which it probably is not. Inlining the buildPath call keeps the same order: mkdirs first, then buildPath, then setPath. So evaluation and behaviour do not change.

I am not restructuring anything else here. The same sweep removes redundant casts in PlaylistManager's broadcastError calls, but only if dropping the cast leaves the overload unambiguous. That still needs checking at compile time. No new test is needed. Existing tests for cache saving and for the path set on QUEUED items should still pass unchanged.